In the player, every time the landscape controls popup opens, a fresh clock thread starts. That thread wakes every 60 seconds forever and never stops. Tapping the video a few times in fullscreen piles up duplicate clock threads, and they keep running and posting updates after the player is closed. I want exactly one clock running while the player is open, and none after it is destroyed.

Right now the popup setup code calls new TimeThread().start() each time it runs and keeps no reference. TimeThread loops with do/while(true): it sends a message to handler, then sleeps 60000 ms. An InterruptedException is caught and only printed, so even an interrupt would just restart the loop. Nothing stops these threads. Each popup adds one more, and they outlive the activity, still posting to its handler. The cause is the missing reference together with an interrupt path that does nothing.

I'll keep the thread in a timeThread field. Before starting a new one in the popup setup I interrupt the old one, and onDestroy interrupts it too, after stop() and stopAudio(). Inside run(), the catch returns instead of printing, so the interrupt actually ends the loop. Another option is to post a repeating Runnable on the handler and remove it. That would mean reworking the clock message path, so interrupting the existing thread is the smaller change. The sleep is the only blocking call, and a message about to be sent still goes out once before the thread ends, which is harmless. A test should count live TimeThread instances: after several taps in landscape the count should be one more than before, and after destroy it should drop back to the starting count, with short waits so the interrupted threads can exit.